The home pop-up banner test does not exercise the real path from remote config to the banner dialog. It assumes the remote config can't be fetched under test, so it builds the banner object itself and forces it into the home view model's event channel with an unchecked cast. That means it never checks that the "home_popup_banner" config value is actually parsed and turned into a pop-up. The test should instead have the remote config serve a banner, as the app would receive it, and then check that the dialog pages through its images and that its info link opens the event.

Right now the test signs in, builds HomeActivity, idles the main looper, and then skips the remote config entirely. It constructs a BriteFenMetaData with two PopupImage entries, EV-1 and EV-2, wraps it in GetBriteFenMetaDataUseCase.PopUpResult.PromptPopUp, and casts getSelectedEventChannel() to MutableLiveData to set it. That needs @SuppressWarnings("unchecked") and ties the test to the view model's internal LiveData type. It also leaves the remote config fetch, the JSON parsing, and the use case's decision to prompt all untested. The class comment even says so.

The project now has a RemoteConfigAnswers helper for tests. It serves chosen keys before the activity starts, and forget() clears them afterwards. I'll use it here the same way I'm using it in AllServicesSheetTest, where the services tiles get the same treatment. I'll serve "home_popup_banner" as JSON with showPopup true and a popupImage array holding the same two events, with the same ids, image URLs, info URLs and type "event". The assertions that follow can then stay as they are.

I could keep pushing into the LiveData and only change how the banner object is built, but that would still bypass the thing worth testing. Serving the raw config value means the app's own fetch, parse and use-case logic produces the PromptPopUp. The JSON must match the field names the parser expects, probably the same names as the BriteFenMetaData fields. That still needs checking against the model.

Served answers must not leak into later tests in the same JVM, so I'll add an @After method, forgetTheRemoteConfig, that calls RemoteConfigAnswers.forget(). The serve call has to come before buildActivity, because the fetch probably fires during setup. I'll drop the explicit shadowOf(Looper.getMainLooper()).idle() after setup. The existing idleUntil wait for the "BriteFenFragment" tag already covers the async delivery. I'll also trim the imports: Looper, MutableLiveData, ArrayList, Arrays, GetBriteFenMetaDataUseCase and BriteFenMetaData go, and Collections, After and RemoteConfigAnswers come in. shadowOf stays imported because the rest of the test still uses it. The class comment should now say the banner is the one the remote config serves.

The test should still pin down that the dialog appears under the "BriteFenFragment" tag, that it pages through both images, and that tapping the info opens EventDetailActivity for the event. If the dialog never shows, that now points to a real break somewhere in the remote config path, not in the test's setup.